The click listener class `TrackerClickListener2` has a meaningless numbered name that hides what it does. That class toggles one prayer's tracked state in the tracker grid. The class should get a name that says what it does, so readers of the tracker screen can tell it apart from the other tracker listeners. Behaviour must not change.

In the tracker grid, each prayer cell gets `TrackerClickListener2` as its click handler, built with the activity, the prayer index and the day index. Its doc comment says it toggles one prayer's tracked state and refreshes the screen on change. Next to `TrackerClickListener`, the trailing "2" says nothing. I am renaming the class to `PrayerTickClickListener` and leaving its fields and constructor signature alone, so the call site only swaps the import and the constructor name. The `TrackerLongClickListener` on the same cell keeps its name. The same numbered-suffix problem exists with `ToggleClickListener2` in `HijriDatePickerDialog`, so I am giving that one a descriptive name too.

This is a pure rename, so there is no new logic to test. Any other references to the old names still need a search so the build does not break. A quick check that tapping a cell still toggles its state covers the behaviour.